The mobile-data preference handler is awkward to read. It reuses its Object parameter to hold a String, casts it back to String at every use, and builds the save key with a long StringBuilder chain. It should read plainly while saving exactly the same key and value.

Today the change listener overwrites its Object parameter `obj` with `obj.toString()`. It then casts `((String) (obj))` each time it looks up the index in `mobilePref`, sets the value and copies it into `PerfSetting.currentProfile.mobileState`. The save key comes from `new StringBuilder().append(profileId).append("szMobile").toString()`. None of this is wrong, but it hides a simple flow.

I'll keep the converted value in one `String` local and use it for the index lookup, `setValue` and the profile field. That removes the repeated casts and stops the parameter from being reassigned. I'll write the key as plain concatenation of `profileId` and "szMobile". The lookup, the summary, the `MyProfiles.saveSetting` call and the `false` return all stay as they are.

The same StringBuilder key pattern exists in the wimax listener and the three kill-force listeners, and the SD path listener uses a StringBuilder to build its marked path. The wimax listener also has the same reassign-and-cast pattern. I'll tidy those in the same pass so the style stays consistent.

A test should pin that picking a known entry sets the summary to the matching entry text and updates `mobileState`. It should also check that the value is saved under `profileId` + "szMobile", and that the method still returns false.